ResUtil and LivePluginProperties are imported from many different packages across the codebase. Each module points at its own copy or alias. Every caller, including this gift-related Kotlin file, should use the single shared location, so there is one source of truth and package moves stop breaking builds.

Right now this file imports ResUtil from com.bytedance.android.live.core.utils and LivePluginProperties from com.bytedance.android.livesdk.sharedpref. Other files pull the same names from a scattered set of packages, such as app.core.util.common, app.live.sdk.base.common.util, app.live.prefs and core.plugin. The consolidated homes are app.common.util.ResUtil and app.prefs.LivePluginProperties, and the other files are moving to them as part of the same sweep. So here I only swap the two import lines and leave the call sites alone.

I'm assuming the consolidated classes expose the same members this file uses. That probably holds, but it still needs a compile check for any method or property the old versions had and the new ones might lack. I'm keeping the other imports from com.bytedance.android.live.core.utils, such as ToastHelper, as they are. A successful build, plus a quick smoke test of the gift UI that reads those properties, should confirm nothing changed in behaviour.